The attack-planning classes have names that mislead. AttackSet's schema constant carries an arbitrary numeric suffix (TYPE11), and its siblings carry TYPE9, TYPE10 and TYPE7. The candidate scoring hook is called setState even though it returns a score. Game time is read through a field named time, and localized strings are fetched through the application context. The wanted outcome is consistent, descriptive names across the attack candidates and their sets, matching the renamed game and map APIs, with no change in behaviour or in the saved-game format. The names should say what the code does, so the AI code can be maintained.

AttackSet currently exposes its schema as TYPE11 and overrides setState(Candidate), which returns the fitness of an AttackTask as a float. It reads state.game.time to work out how long it has been since the last attack and to restart the cooldown. For the dismantle and construction cases it fetches text through App.context.getText. It serializes through writeFields and readFields. All of these names misdescribe the code. setState sounds like a mutator but is a scoring function. The numbered TYPE constants differ per class for no reason a reader can see.

The shared base types and game objects are being renamed together. Candidate and CompositeCandidate persistence becomes write and read, the scoring hook becomes score, game.time becomes game.clock, and the tile map field becomes grid. AttackSet must follow, or its @Override annotations will stop compiling. I could keep the old names as deprecated delegates, but the attack classes all change in step. AttackRoadSet, AttackTask and AttackRoad move to TYPE, score, write, read, clock and grid as well. AttackTask and AttackRoad also call dispatchAttack instead of activateUnits, so a clean rename keeps things simple. Each class can use a plain TYPE because the constant is always qualified by its class. String lookup moves to TextUtil.resources, so AttackSet imports TextUtil instead of App.

The serialization order must not change. write still calls the superclass first and then writes lastAttackTime as an int. read mirrors it with super.read followed by readInt, so existing saves still load. The cooldown logic stays the same: lastAttackTime is set from the clock only when the best task completes, and best is reset either way. I still need to check the schema registry, the AttackSetType class and any reflection or lookup that refers to TYPE11 or setState by name.

A test should round-trip an AttackSet through write and read and confirm lastAttackTime survives. It should also check that score returns the task's fitness, and that the time since the last attack is measured against game.clock.